The first-innings screen keeps the last interruption's overs, balls and wickets in three fields named val1, val2 and val3. Nothing in those names says what they hold. The same values drive the "Overs Completed" check, the minimum-overs checks for D/L, and the extras passed to the interruption screen, so anyone reading or changing that logic has to trace the assignments to learn which is which. Please give these fields descriptive names that say what they hold. Behaviour must stay exactly as it is. The second-innings screen has the same problem and should be fixed the same way.

Right now the activity declares three private String fields, val1, val2 and val3. It fills them in two places: the interruption-textview handler and the gotoInterruption branch. In both, it takes the highest key of oversPlayed_oversAl2 and reads oversPlayed_oversAl and wicketsLostAl at that key. For the balls value it reads oversPlayed_ballsAl at the max key of oversPlayed_ballsAl2. So val1 is the overs at the latest interruption, val2 the balls, and val3 the wickets. The existing comment already says this, which is a sign the names alone don't carry it.

These three values are used a lot. They go out as the extras oversPlayed_overs_lst_intr, oversPlayed_balls_lst_intr and wicketsLost_sum, and wicketsLost_sum gets the last-interruption wickets rather than a summed total. They also feed the guard conditions. The overs/balls pair is turned into balls and compared against 120 and 30 played, against 180 and 90 lost, and against the match total of DataStartingovers times 6. Reading those long conditions with val1 and val2 makes it easy to mix up overs and balls, and a swap there would slip through quietly.

I'll rename them to lastIntrOvers, lastIntrBalls and lastIntrWickets. I considered a small value class holding the three numbers, but it would change how the guards parse strings, and it would mean touching far more code than a rename. A rename keeps every comparison, bound and toast message character for character the same. I'll keep the types as String and keep the null resets in gotoInterruption, because the guards rely on the null checks to skip validation when no interruption has been computed yet. The odd asymmetric lookup for balls stays too. It uses the max key of the balls map instead of maxKey, and since the maps probably share keys it gives the same index, but changing it isn't part of this job.

The intent extra keys must not change. InterruptionActivity probably reads them by those exact strings, so only the Java identifiers get new names. I'll also update the comment in the textview handler so it names the new fields. It would read wrong if it still mentioned val1 through val3.

SecondInningsActivity has the same pattern, with val1, val2, val3 declared protected. It also has value1 and value2, which act as a "100" marker meaning no interruption exists, used by the overs-lost-in-previous-interruption check. Those become lastIntrOvers, lastIntrBalls, lastIntrWickets, plus lastIntrOversLost and lastIntrBallsLost. The marker comment there needs rewording too. Since the second-innings fields are protected, I still need to check for subclasses or same-package code that refers to them by name. The compiler will catch any I miss.

There's no logic change, so the tests should pin down behaviour that must not move. Adding an interruption should still put the same values on the same extra keys. "Overs Completed" should still appear once played plus lost balls reach the match total. The 20-over and 5-over D/L minimum toasts should still trigger at the same thresholds. Right after gotoInterruption clears the fields, the guards should still be skipped because of the null checks. A build plus a manual run through one- and two-interruption scenarios in both innings should confirm nothing shifted.